The beam renderer's fringe and core drawing code is harder to read than it should be. A colour variable named `edge1` sits next to `edge` and gives no hint that it is the fully transparent version of the fringe colour. Several texture-coordinate and vertex expressions also wrap already-float arithmetic in `(float)` casts, which makes readers wonder whether doubles are involved. The same redundant casts appear in the ship ring renderer. I want these spots cleaned up so the intent is obvious, with the rendered output staying exactly as it is now.

In the beam drawing routine, `edge` is `core` with its alpha set to 0, and `edge1` is `fringe` with its alpha set to 0. The second one is only used in the fringe triangles near the beam end, where the vertex colour fades from `fringeColor` to transparent at the outer tip. The name `edge1` hides that role. Because it sits next to `edge`, it reads like a second core edge. I'll rename it `fringeEdge`. It is a local variable, so only the declaration and its two `ColorUtil.glColor` calls change.

The casts are the other smell. The triangle fans for both the fringe and the core pass `(float)(offset + p * 0.5f)` as a texture coordinate, and the fan centre is computed as `(float)(leftX + rightX + curtainLeftX + curtainRightX) / 4f` and the same for Y. `offset` comes from `getFringeOffset()` as a float. `leftX`, `leftY` and the curtain coordinates are passed straight into `glVertex2f` elsewhere, so they are float (or narrower). Multiplying `p` by `0.5f` keeps the expression float as long as `p` is not a double, and `p` is probably float, since it is also passed uncast in `p + offset + q`. Dividing by `4f` already forces float division. So the casts do nothing, and removing them cannot switch anything to integer division. I'll drop them rather than add comments that explain them away.

The ship ring renderer has the same pattern. `(float)ang` passed to `createSegment` is implicit widening from int. `(float)Math.max(getWidth(), getHeight()) * 0.75f` gives a float whether the sprite dimensions are int or float, because multiplying by `0.75f` promotes the result. I'll strip those casts too, in both `computeRadius` and the thickness calculation. The worked-example comments next to them still hold, because the arithmetic does not change.

One edge case needs care. If any of these operands turned out to be a double, removing the cast would stop the code compiling, because `glTexCoord2f` and `glVertex2f` take floats. It would not silently change behaviour. The compiler will catch that right away, so I'll check the build before treating this as done. Nothing should change at runtime: vertex order, colours, the alpha arithmetic and the fan closing back on the left start vertex all stay the same.

There is no new behaviour to test. What matters is that output stays identical. A good check is that `computeRadius` still gives 203.75 for a 200-wide sprite at flux level 0.5, or 128.75 for a fighter, as its comment states. For the beam, a render comparison before and after, or at least a visual check of the fringe fade at the beam end, would confirm that the renamed colour is still used at the same two vertices.